The holder creation in MultiTypeAdapter no longer builds. Its calls to createBinding pass an explicit binding type for each layout, and that form no longer compiles. Every viewType branch, including the native-ad variant chosen by itemViewType, must still inflate its layout and hand its view holder the exact binding class that holder expects. Otherwise the traffic sign, exam, practice test and pager screens cannot be shown.

Right now `f` switches on the adapter's `viewType`. Branch 0 builds a TrafficSignViewHolder and branch 1 an ExamViewHolder. Branch 2 builds a FreeTestExamViewHolder when `itemViewType` is 0 and a NativeAdViewHolder otherwise, and every other value builds a PagerViewHolder. Each branch gets its binding through `createBinding<T>(group, layout)`. The explicit type argument is what breaks the build. Probably `createBinding` is not generic any more and returns a general binding type, so a type argument is no longer accepted. That needs a look at the helper in `BindingListAdapter`. The same kind of type tidying is going on in other files too, such as `TrafficSignsLoader` now using `CoroutineScope` and `kotlin.coroutines.Continuation`.

I could make the helper generic again, perhaps with a reified type parameter. That would mean reworking shared code for one caller. Instead I call `createBinding(group, layout)` with no type argument and cast the result with `as` to the concrete class each holder needs, and I leave the branch logic alone. The cost is that a wrong layout-to-binding pair now fails at runtime with a ClassCastException instead of at compile time. So the pairs need checking, especially `item_practice_test_native_ads` with LayoutTestExamAdsMaxBinding and `item_pager_direct_store` with ItemZennoToBinding, whose names don't obviously match. A test should create a holder for each viewType, and for both `itemViewType` cases under type 2. It should assert the holder class and that no cast fails.